Two GradientPaint objects with identical settings are never considered equal. Equality works by checking the internal gradient against the other object itself, which fails. Equality should depend on the paint's configuration, so equal paints compare equal and can be deduplicated or used as cache keys.

Right now equals delegates to this.gradient.equals(other). That compares the wrapped gradient with the GradientPaint passed in, not with that paint's own gradient. It probably never returns true for another GradientPaint, not even for the object itself unless the gradient's equals happens to accept it. That breaks reflexivity and makes value comparison useless. I could unwrap the other paint's gradient and compare the two gradients. But I can't be sure the underlying gradient type defines value equality, so I'd rather compare the fields that define a GradientPaint directly. Those are the start and end point coordinates, the start and end colors by argb, cyclic, and gammaCorrection.

I'll take the same-reference shortcut first, then return false for null and non-GradientPaint arguments through an instanceof check. The coordinates are compared with ==, so NaN values never match; that's acceptable here. hashCode needs a look so that it stays consistent with these fields. If it still hashes the gradient, equal paints could get different hashes. Tests should check reflexivity, that two separately built paints with the same settings are equal, that a change in any single field makes them unequal, and that comparing against null or another type returns false.